The image-code dialog setup in the password-recovery screen still casts the results of findViewById to ImageView and EditText. These casts are redundant now that the lookup is generic, and they add lint noise. The setup should read cleanly while behaving exactly as before.

In FetchPwdActivity, the alert_random_code layout is inflated once, and img_code and edit_code are looked up with explicit (ImageView) and (EditText) casts before being stored in mImageCode and mEditCode. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler and lint probably flag them as redundant. Dropping them leaves the same views in the same fields and does not touch the dialog builder or its confirm listener.

I'm making the same cleanup in RegisterActivity's identical dialog setup and in CourseDetailActivity's tips dialog, and I'm removing a needless String.valueOf around an expression that is already a string in GalleryActivity. I'm not taking the other route of switching to view binding, since that would be a larger change than the goal needs. The one edge case is the target types: inference needs the fields to be declared as ImageView and EditText, or a supertype of those, so that the types still line up. No new test is needed. The existing screens should simply build and behave the same.